The shop templates still expose their per-theme constants — option fonts, the option title top margin in dp, and the layout ids for discounted products, cart ingredients, product ingredients and about-product items — as Java-style getter functions. This reads as unconverted Java code next to Kotlin callers that now use properties. MenuController's brand colour and gradient are also now read as properties. The templates should expose these values as read-only Kotlin properties and use the property style throughout, keeping every returned value and the dp meaning of the margin exactly as it is.

Today AbstractShopTemplate declares abstract functions such as getTextOptionFont, getOptionTitleFont, getOptionTitleMarginTopDp and four layout-id getters, all four of them annotated @LayoutRes. The Violet, Substance and Blueberry templates override each with a function that just returns a constant resource id or number. Violet, for example, returns avenir_medium, avenir_heavy and 24. Nothing is computed, so these are really properties in getter clothing.

I'll turn the abstract members into abstract vals and override them in each template with a custom getter. A stored val initialised once would also work. Using get() keeps each override a plain computed accessor and keeps the bodies unchanged, so no value moves. The @LayoutRes annotation has to become @get:LayoutRes, so lint still sees the resource type on the generated getter. Plain @LayoutRes on a property would not land there. Java callers keep calling getTextOptionFont() and the others, because the JVM getter names match. Kotlin callers of these members need to switch to property access; I still need to check them across the project. Along the same lines, menuController.getBrandColor() and getBrandGradient() become brandColor and brandGradient. That probably depends on MenuController already exposing them as properties, and I still need to check. In Substance, createFullscreenImageGalleryIntent widens to List<GeekFile> to match its base declaration.

The main thing to watch is the margin: optionTitleMarginTopDp is still in dp and callers must keep scaling it by display density. A test should assert that each template returns the same font ids, layout ids and margin as before: Violet 24, Substance and Blueberry 0. It should also check that the Violet confirm button is still tinted with the brand colour when its drawable loads.